The renderer for the petswinka pet entity is named PetSulfurRenderer. That name doesn't match the entity it draws, which is confusing. Give it a name that matches PetswinkaEntity, and keep the renderer registration and the tests working the same way.

The renderer class extends EntityRenderer<PetswinkaEntity> and loads the petswinka.png texture, yet it is called PetSulfurRenderer. How the name came about is unclear, but it misleads anyone looking for the renderer behind PETSWINKA. I'll rename the class and its constructor to PetswinkaRenderer and move the file to match. The body, the TEXTURE identifier and the super(context) call stay the same. A thin subclass or alias would keep the confusing name around, so a straight rename is cleaner.

Every reference has to follow. LamusowiceModEntityRenderers imports the class and registers it with a constructor reference for PETSWINKA, and the test imports it too. The test checks that the factory registered for petswinka produces an instance of the renderer class, so it only needs the new name. It then still pins down that PETSWINKA is wired to the renamed renderer. I'll probably search the project for any other leftover use of the old name.